On the teacher's student screen, picking a course while its students are still loading does not stick: when the reply arrives, the course spinner is rebuilt and the chosen course is lost. A course with no students on the server may also trigger yet another request instead of just showing an empty list. In addition, if the teacher leaves the screen while it is loading and comes back, the dropped request is never sent again and the screen stays stuck. The chosen course should stay chosen and show its students, and a load interrupted by leaving should resume on return.

Right now the handler treats reply codes 28 and 29 the same way. Tag -9 toasts a missing network and -10 a network error. Any other tag builds a new CourseDao, reads findByTeacherId(username), and calls initSpinner. For 29, which brings the course list, that is right. But 28 is the reply to a student fetch for the selected course, and rebuilding the spinner there drops the teacher's selection. It probably also fires the selection listener again, so a course whose students the server does not have keeps sending requests.

For 28 I will leave the spinner alone. I take the selected item, split it on "_" to get the course name, and look that course up with findByUserIdAndCourseName. Then I load its students from TeacherStudentDao by course brief. If there are any, setListView shows them; otherwise lvStudent is hidden and no new request goes out. The comment above the branch needs to describe 28 and 29 separately.

onStop already unbinds the service and clears queued messages, so a reply that was in flight is simply lost. I will add onRestart to detect this. If progressBar is still VISIBLE, the request was dropped. With no spinner adapter, the course list never arrived, so initView starts over; otherwise getStudentFromWeb runs again. I check getVisibility rather than isShown, because isShown also depends on the window and may be false while the screen is stopped.

Tests should cover two things. First, a selection made at position 1 during loading is still at position 1 after the students arrive, with the right rows shown. Second, leaving the screen mid-load and returning ends with the student list filled.